Every screen repeats the same lifecycle boilerplate. It checks the AnalyticsType string resource and calls AppHelper or NdAnalytics on create, pause and resume, then registers itself with MyApplication. Any change to analytics or activity tracking means editing each activity, and it is easy for one to drift out of sync. The goal is one shared place that handles this for all screens, with the current behaviour kept.

Right now HtmlModeActivity's onCreate checks whether R.string.AnalyticsType equals "2" and calls AppHelper.onActivityCreate, then calls MyApplication.instance.addActivity. onPause and onResume branch on "1" for NdAnalytics stop/start session and on "2" for AppHelper pause/resume. ImageViewDialogActivity, ImageViewerActivity, RegActivity, UserInfoActivity, OptionListActivity and LoginActivity carry the same code. Some extend BaseActivity and some extend Activity directly. Because of that, moving the logic into BaseActivity would not cover this class or ImageViewDialogActivity. The application singleton every screen already uses is the better home. So I'm adding onScreenCreate, onScreenPause and onScreenResume to MyApplication. Each one reproduces the exact branching, and onScreenCreate also does the addActivity registration. Once HtmlModeActivity makes one call per lifecycle method, it no longer needs the AppHelper import.

I have to keep the order the same. The analytics create call runs before registration, and both run after super.onCreate and before getIntent and setContentView. Pause and resume stay after the super calls. The helpers should read AnalyticsType through the passed activity or the application context, which give the same value. Other activities not yet converted still need a look. A test should check that with AnalyticsType "1" only NdAnalytics sessions fire, with "2" only AppHelper calls fire, and that the activity is registered exactly once on create.